The reporting helpers have been consolidated. The old standalone ReportParamsBuilder class and its nested Builder are no longer the way to build report parameters. The book-list adapter still depends on that old class, so it falls out of step with the rest of the code and will likely stop compiling. The adapter should build its exposure report through the unified ReportParams builder, like the other screens. It should also load its empty-cover placeholder through the image loader's resource-image path.

In reportExposure, BookAdapter currently gets its builder from ReportParamsBuilder.obtainBuilder() and stores it as a ReportParamsBuilder.Builder. It then chains setScreenName(getExposureTag()) and goes on to add the ordinary items. Other call sites are being moved to ReportParams.ReportParamsBuilder, obtained from ReportParams.obtainBuilder() or ReportParams.create(), and MineCollectBFragment already chains setScreenName on that builder. So the fix here is mostly a type and import swap. I change the import and the declared type and keep the rest of the chain as it is. I still need to check that every setter used further down exists on the new builder under the same name, because some setters in other files were renamed; setSectionData became setCidsInSectionJson there. If this adapter uses a renamed setter, it has to follow.

For the empty state, the adapter calls loadImage with StorageCacheUtils.getResUri(R.mipmap.icon_book_bg_empty). I switch to setResourceImage with the resource id directly, so no URI has to be built. The StorageCacheUtils import stays unless nothing else here uses it. The branch where lastAddComicId is not empty still goes through ComicCoverHelper and is not affected.

A test should pin two things. First, with a non-empty list, an exposure is reported with the screen name from getExposureTag(). Second, an empty comic id shows the placeholder image.